This fragment, the account attribute screen with category and owner tabs, and the other fragments that go with it call the framework through unclear one-letter methods: m(), n(), p(), d(true), a(...), e(), and casts to android.support.v7.a.q and a_2. These do not match the support library's public names. The lifecycle and menu overrides are probably never dispatched: onCreateView, the options menu callbacks and onStop. The code is also hard to read or build. The screens should use the standard Fragment, ViewPager and AppCompat names, and nothing they do should change.

Right now the fragment reaches its host activity through m() and its resources through n(). It gets the child fragment manager with p(), turns on the options menu with d(true), and fetches strings with a(int). Its overrides use the same kind of name. There is a(LayoutInflater, ViewGroup, Bundle) for the view, a(Menu, MenuInflater) and a(MenuItem) for the menu, and e() for stopping. The pager wiring calls viewPager.a twice with listeners and once as a(1, false). The toolbar setup casts to android.support.v7.a.q and calls .a(toolbar) and .g(). It then calls b(true) and c(false) on an a_2. None of this matches the documented support API.

That mismatch is the real problem, not just a naming one. The @Override methods only get dispatched if their names match the framework's callbacks. Otherwise there is probably nothing for them to override, so the view, the menu, and the cleanup that removes the guide overlay in onStop would never run. The calls into the framework also need the real method names to resolve at all.

I will rename everything to the standard names and keep every argument and branch the same. I could add private helpers called m() or n() that forward to getActivity() and getResources(). That would keep the calls working, but it would not fix the overrides, and it would keep the code unreadable. So I rename in place.

The overloads of a need care, because each one means something different. a(int) that returns a string becomes getString. On the ViewPager, a(listener) becomes addOnPageChangeListener, and the two-argument form becomes setCurrentItem(1, false), keeping the no-animation flag. a(MenuItem) becomes onOptionsItemSelected, and the super call in the fallback must change to match. Otherwise the unhandled case goes to a method that no longer matches. I also need to keep the boolean values on the action bar. In this fragment b(true) and c(false) become setDisplayShowTitleEnabled(true) and setDisplayShowCustomEnabled(false). The other fragments use the opposite values, so I can't copy the calls across files. The doc comment on updateAdVisibility names m(), so it should say getActivity() instead. The guide logic stays as it is: the "g4" and "g5" flags, the density math for padding, and the tab strip child indices 0 and 1. getActivity() can return null if the fragment is detached. The overlay code runs from onCreateView, from posted runnables and from onStop, so the activity should be attached at those points. The posted runnables are worth a look, though.

The same treatment is needed across the sibling fragments. LineChartFragment also needs its chart imports and types renamed to Legend, YAxis, Entry, LineData and LineDataSet. AccountFragment needs onResume, onActivityResult and onCreate, plus floatMenu.open. BarChartFragment's child transaction becomes getChildFragmentManager().beginTransaction().replace(...).commit(). The imports move to android.support.v7.app. The helper classes used here also need checking: CategoryPagerAdapter, OwnerPageScrollListener, the target classes and the runnables. Any of them that call back into the fragment with the old names should probably be updated too.

A test should show that the framework actually dispatches the callbacks now. Creating the fragment should inflate the view and attach the pager adapter. With initialTab set to 2, the pager should open on page 1 and the owner guide should show. Choosing the hide-ad menu item should call onFlagChanged(true) on the host, and an unknown item should fall through to super. Stopping the fragment should take the overlay off the decor view. The action bar should show its title and no custom view.